The utility classes carry dead code that static analysis and IDE inspections keep flagging. There are unused imports, locals that are assigned and never read, and temporaries that exist only to be returned. The clutter hides intent and buries real warnings. Clean these warnings up without changing any behavior.

In ActivityStack, getTopActivity stores activities.lastElement() in a local only to return it. exitApp calls finishAll, then looks up the ActivityManager system service into a variable that is never used, then calls System.exit(0). That lookup is the only user of the ActivityManager import. I can return lastElement() directly, and I can drop both the lookup and the import. finishAll and System.exit(0) stay as they are, so the exit path behaves the same. The context parameter becomes unused, but I keep it so the public signature does not change for callers. lastElement() still throws on an empty stack, just as it does now.

The same kind of cleanup goes into RandomUtils, ObjectUtils and DateUtil: inline returns, the discarded trim().length() call, and the unused format result and info string. None of these has side effects. Existing tests should pass unchanged, and the warnings should be gone.